The login screen, like many other classes here, imports Intrinsics, Lambda and Unit from scattered, inconsistent local packages instead of the Kotlin runtime. Every class should use the standard Kotlin types, so the lambdas match the real Function interfaces and the code builds against one runtime.

Right now this login screen pulls Intrinsics from checks, Lambda from runtime and Unit from base. Other classes use different packages for the same three types, such as lang, kotlinsupport, jb, ya, core, lambdas and stdlib. Meanwhile Function0 and Function1 already come from kotlin.jvm.functions. The lambda subclasses are then mixing a base class from one package with an interface from the real Kotlin runtime, and any Unit they return may not be the kotlin.Unit that callers expect. The fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I considered keeping the local shims and aliasing them, but that keeps several parallel copies alive for no benefit.

In this file, MutablePropertyReference1 and PropertyReference1 still come from runtime. They probably belong under kotlin.jvm.internal too, so they need a separate look. The same holds for FunctionReferenceImpl under internal, and for files not yet touched. Once nothing imports the old packages, they can probably be deleted. A build check should confirm that compilation succeeds, and a test should pin that the login callbacks return kotlin.Unit.INSTANCE.